The helper that runs the host command and captures its output lives only inside the query-language job test. New tests for the persistence jobs and persistence roles need the same capture and also need throwaway project folders. The capture should be shared so those tests stop duplicating it.

QlJobTest declares a static run(String...) that builds a HostRunner over a UTF-8 PrintStream backed by a ByteArrayOutputStream, runs the arguments, and returns the text. The tests I am about to write need exactly that: the persistence job test that runs units, inspect and fix over a copy of the sample, and the roles tests in the jpa.inspections package. Calling QlJobTest.run from there would tie unrelated tests to this class, and it is package-private, so the other package cannot reach it anyway. I am moving it into a public TestProjects utility beside helpers for copying the sample, writing a project from path/text pairs, and building a minimal pom.

In QlJobTest I drop the local method and its java.io and charset imports, and add a static import of TestProjects.run so the test bodies stay unchanged. The behaviour is meant to be identical: same UTF-8 stream with autoflush, same decoding. The existing QL assertions are what confirm that nothing moved except the location.